In the status fragment's auto-track ("全埋点开关") block, the local variables are named `debug` and `funnel`. These names have nothing to do with what they hold, and one is declared `var` although it is never reassigned. Readers are misled. The block should read clearly with no change in output.

Right now the block builds the auto-track switch text from `local` and `remote`. When the two agree, the text is "开启" or "关闭". When they differ, it combines the local and the service wording. The result goes into a mutable variable named `debug`. A second value, `funnel`, adds the "W:" prefix and the "但非全埋点版本" suffix when `fullTracker` is false and both switches are on. `funnel` is then stored under "全埋点开关" in `moduleDetails`. The names look left over from other modules' blocks, and they suggest debug or funnel state that this code never touches.

I'm renaming them to `autoTrack` and `autoTrackStatus` and making the first a `val`, since nothing reassigns it. The conditions, strings and map key stay exactly as they are, so the displayed text for every combination of `local`, `remote` and `fullTracker` should be identical. A test, if one is written, should pin the four switch combinations plus the missing-tracker warning case to their current strings.